In the device screen activity, two private helpers have misleading names. The one that returns a single side of the portrait-oriented display is named as if it produced display text. The one that opens the main screen and closes this one is named `startActivity`, which reads like the framework's own method. Please give both clear names that say what they do, with no change in behaviour, so the class is easier to read and maintain.

`sizeInfoText(String tip)` fetches the real display size and swaps values so width is the shorter side. It returns the height for "h", the width for "w", and 0 for anything else. It returns an int, not text, and "tip" says nothing about what the argument selects, so I am renaming it `screenSide(String side)`. The private no-argument `startActivity()` is worse. It sits next to the inherited `startActivity(Intent)` and even calls it, so the two blur together on a quick read, and it hides that the method always goes to `MainActivity` and then calls `finish()`. I am renaming it `startMainActivity()`. Renaming beats adding a comment or keeping a wrapper: both are private, so nothing outside the class can call them, and a wrapper would only keep the confusing name alive.

The call sites to update are the Next button's click listener, the catch block around that setup, and the line that builds `mTvSize` as `screenSide("w") + "x" + screenSide("h")`. I still need to search the rest of the class for other uses of either old name. The "WxH" format that `getActivePosition` and the resolution click handler depend on stays exactly as it is. A test should confirm that the size label still reads width x height in portrait order, and that tapping Next, or hitting the exception path, still opens `MainActivity` and finishes this activity.